Our code refers to the app's storage folder under several different names (root, app, base directories), so the share, QR-code, recording, camera and cloud features do not all point at one defined location. All of them should use a single external-storage folder for the app.

In the reader callback, `clearShareImages` and the view-snapshot code both build their folder as `AppPaths.ROOT_DIR` plus "images". The first deletes every file there. The second writes `SHARE_FILE_PREFIX` plus a timestamp plus `JPG_SUFFIX` into it. Other features reach the same class through `APP_DIR`, `BASE_DIR` and `rootDir`. That scatter is the problem: there is no one agreed constant for the app's root on external storage. I'm defining `AppPaths.ROOT_PATH` as the external storage directory plus "elnoren", and pointing every caller at it. Keeping one of the old names as an alias would only preserve the confusion.

The two paths in this file must keep matching, or the cleanup would miss the shared images. I also need to switch the QR-code, recorder, attachment camera, toolbar camera and cloud-temp paths. The QR-code screen writes into an "images/qrcode" subfolder. Because of that, how `clearShareImages` treats directory entries still needs a look. A test should check that the share file and the cleanup both resolve to the same folder under ROOT_PATH.